The unit-selection popup in s1installer still points at the in-house `com.galrador.view.wheel.WheelView`. The currency-unit selector should use the `com.contrarywind.view.WheelView` picker instead. The popup's generated binding must stay consistent with its layout so the module still compiles and the popup still inflates.

`PopupEleUnitSelectBindingImpl` imports `com.galrador.view.wheel.WheelView`. Its constructor casts `bindings[3]` to that type and passes it to the super constructor next to the two `ImageView`s at `bindings[1]` and `bindings[2]`. The hand-written popup class that backs the currency-unit selector is moving to `com.contrarywind.view.WheelView`. If the binding keeps the old type, the cast or the field type in `PopupEleUnitSelectBinding` will not match. So I change both the import and the cast here, and keep the binding arguments in the same order.

The base `PopupEleUnitSelectBinding` field and the layout XML tag probably need the same rename, and I still need to check them. The root `DataBinderMapperImpl` also needs a `com.galrador.s1installer.DataBinderMapperImpl` registration, so s1installer layouts resolve through the merged mapper at all. A test should inflate the popup layout through DataBindingUtil and check that the third bound view is a contrarywind `WheelView`.